The first-use guide preferences in HealthPrefs have cryptic names like isFunctionFlagW and disableFunctionFlagW. Readers of HomeFragment and the measure-guide screens cannot tell that these calls control whether the per-function guides still show. The accessors should be renamed so each call site reads as what it does. Behaviour must not change: each guide still shows once and is then turned off.

In HomeFragment the blood-pressure overlay shows only when isFunctionFlagW(ctx, 0) is true and there are no BP records. The blood-sugar finger animation shows only when isFunctionFlagW(ctx, 1) is true and there are no BS records. After the user taps through, disableFunctionFlagW clears index 0 or 1. The measure-guide fragments and MeasureHrActivity use index 2 the same way. "FlagW" says nothing about this, so I'm renaming the pair to isFunctionGuideEnabled and disableFunctionGuide. The companion "FlagS" pair drives the one-time alarm prompt, so it becomes isFunctionIntroEnabled and disableFunctionIntro. Other HealthPrefs accessors and the healthLive getters get clearer names in the same pass. Keeping the index-based signature, rather than splitting into a method per feature, keeps the change mechanical and leaves the stored keys alone. Persisted values should read the same after the update.

All callers have to move together: HomeFragment at indices 0 and 1, the two MeasureGuide fragments and MeasureHrActivity at index 2, and the detail fragments for the intro variants. Any caller I miss fails to compile, so the build catches stragglers. A test should check that the enabled check returns true on a fresh install for each index. It should also check that after the disable call only that index reads false, and the others stay true.